The preview screen's native-ad observer implements an unclearly named callback interface instead of the standard androidx lifecycle Observer. The surrounding LiveData code now uses androidx types, so this observer must be a normal Observer. Loaded ads should still reach the presenter and render.

Right now PreviewNativeAdLoadedObserver implements b.q.p and overrides a(Object). That method casts the value to Ad and hands it to presenter.renderAd. Its neighbours are moving to androidx.lifecycle.Observer with onChanged: PreviewNativeAdObserver, PreviewMediaObserver, ListenerBinder and the update observers. SingleEventLiveData now extends MutableLiveData and overrides observe(LifecycleOwner, Observer). Any observer left on the old interface would no longer be accepted where it is registered. I could wrap the old type in an adapter, but implementing Observer directly and renaming the method to onChanged is simpler and matches every sibling class. The body stays the same.

I'm keeping Observer raw, like the others, so the unchecked cast stays. A value that isn't an Ad still throws ClassCastException. A null passes the cast and reaches renderAd, and whether renderAd copes with null still needs a look. The call sites that register this observer probably need checking too, to confirm they now go through the androidx observe. A test should set an Ad on a MutableLiveData that this observer watches, then check that renderAd receives that same instance.